Users are shown the "update required" screen, and are blocked from the app, even though no update is needed. The update gate should close only for maintenance. Otherwise the app should report it is up to date, so users are not locked out for no reason.

Today `checkForUpdate` reads the remote config, falling back to cached values when it cannot fetch. It returns Maintenance when `isInMaintenance()` is true. Otherwise, if `remoteConfigRepository.isUpdateRequired` is set, it returns Required, built from `storeUrl` and `appVersion`. The trouble is that `isUpdateRequired` in the remote config is really the community-tabs flag. Whenever that flag is on and maintenance is off, the gate asks for an update. Nothing else the app holds says an update is required. So I am not going to swap in another source. I will drop the Required branch, and the when falls through to UpToDate. I am also rewriting the KDoc so it explains why only maintenance closes the gate.

After this, `UpdateFlow.State.Required` and `UpdateInfo` are probably never built from this path. I need to check whether anything else still uses them before deciding to keep them. Tests should pin three cases. With maintenance on, the result is Maintenance. With `isUpdateRequired` true and no maintenance, the result is UpToDate. When the fetch fails, the result still comes from the cached maintenance value.